When a config field is updated, the new value is encrypted and put into the JSON, but the result is thrown away. The system property is cleared and the copy on external storage is deleted. The updated config should instead be saved to both places, so later reads see the new value and not nothing.

Right now, after `json.put(field, PayCrypto.encrypt(...))`, the code calls `json.toString()` and drops the result. It then calls `System.clearProperty(key)`. On external storage it deletes the file at `path` only if that path is an existing regular file. So every update wipes both stores and the encrypted value is lost. I'll keep the serialized string once as `content` and use it in both places. `System.setProperty(key, content)` replaces the clear, and I keep the swallow-all `Throwable` catch so a failure there still lets the storage step run.

For the file, I'll write with `new FileWriter(file, false)` so it overwrites the old contents instead of appending. The writer gets closed in a `finally`. If the file doesn't exist yet, its parent folders may not exist either, so I call `getParentFile().mkdirs()` first. If `path` names a directory, the write will throw, and the existing `catch (Exception e)` absorbs it, as it does any other write failure. A test should check three things: the system property under `key` equals the serialized JSON, the file holds exactly that string after a second, shorter update, and missing parent directories get created.